Every Robolectric test for the photo and video viewer activities repeats the same setup. Each one has a fake media store rule, an ActivityController field, a manual build-and-setup call, and an @After method. That method pauses, stops and destroys the activity and then clears DetailDataStore's shared item list. The copies are easy to get wrong: a new test can forget the cleanup and leak the viewer's global state into the next test. I want a single shared piece of test support that opens a viewer and always tears it down, so each test holds only its scenario.

Right now LibFileManagerDetailActivityTest, like its sibling viewer tests, holds a FakeMediaStoreRule for its fake MediaStore content. It keeps a nullable ActivityController, builds the activity with Robolectric.buildActivity, stores the controller, and calls setup(). Its tearDown pauses, stops and destroys that controller and sets DetailDataStore.allItems().value to null. That reset is the part that matters. DetailDataStore is global, so if one test leaves it filled, the next viewer can pick up stale items. Because the reset lives in each test class, it only happens where someone remembered to write it.

I'll move this into one JUnit rule, ViewerRule, in the testing package. It exposes the same store the old rule gave, plus open(activityClass, intent), which builds, sets up and tracks the activity. When the test finishes, the rule runs the destroy sequence and clears DetailDataStore. A base class would also work, but the tests already consume fixtures as rules, so a rule keeps their shape and the setup and teardown stay in one place. Several tests build a "DCIM/Camera" folder under cacheDir by hand, so the store can offer a camera directory too. This test uses "Download", so it keeps its own File. The rule should tear down every activity it opens, not only the last, and it should still reset when no activity was opened.

The same edit applies to GalleryDetailActivityTest, ActionViewActivityTest, CameraSimpleDetailActivityTest and LibCameraDetailActivityTest. LibCameraDetailActivityTest can probably drop its manual looper idling and use waitFor instead; I still need to check that. Each test's assertions stay as they are. They should still pass with the shared rule, which shows the rule opens the viewer correctly.